The community feed only ever shows its first page of posts. Scrolling to the bottom fetches nothing further, so older posts cannot be reached. Scrolling near the end should load the next page and append it to the list. Posts already shown must not appear twice.

Today the feed view model loads through FeedPageLoader, with kind 0 for the first page and any other kind for a refresh. Both replace the list, so nothing fetches the page after the state's cursor. The screen needs a view-model entry point it can call when the last visible item comes near the end. I am adding a suspend extension next to refreshFeed that calls socialRepository.getFeed with the current cursor. It then appends the results, filtering out ids already in posts so an overlapping page does not duplicate items. I could have added another kind to FeedPageLoader, but a separate function keeps the append semantics apart from the replace path.

Some edge cases need handling. A null data field counts as empty. An empty page keeps the old cursor instead of clearing it. hasMore assumes pages of 20, so a short page stops further loads. On errors, isLoading is cleared and the message is set. The view model's loadMore guards against concurrent or exhausted loads, and the screen drives it.

Tests should pin down these points: a page appends without duplicates, the cursor advances to the last new id, an empty page keeps the cursor and sets hasMore false, and an error leaves the posts untouched.